The profile screen tests open the customer detail screen and the store verification instruction screen on their own, straight from a bare intent, and only check static things: that the SMS and call buttons are enabled, and that the instruction screen has the right title and mentions the original KTP. None of this tests what an agent actually does when verifying a store. We want a test that goes through store verification from the profile settings screen, as a signed-in agent, and shows that once the KTP photo is taken the agent lands on the identity form with it ready to submit.

Right now ProfileScreensTest has two tests that open screens in isolation. customerDetailOffersSmsAndCall starts CustomerListDetailActivity_ from an empty intent and checks that action_sms and action_phone are enabled. storeVerificationInstructionShowsItsSteps starts InstructionActivity_ directly, clicks store_instruction_btn, and compares the support action bar title to "Siapkan Dokumen" through a small title helper, then looks for "KTP asli" in the screen description. Neither follows the route an agent takes, so the verification flow could break between screens and these tests would still pass. The detail test also opens the detail screen without saying which customer, so it shows little.

I plan to replace the instruction test with one that walks the whole flow. It signs in with OnboardingDevice.signIn(host), opens ProfileSettingActivity_, and then steps through profile_verify, onboarding_start_btn, store_instruction_btn, a permission allow, and capture_button. The allow step matters because taking the photo probably asks for camera permission, and without granting it the capture button would never be reached. After that I take host.current() rather than keeping a reference to an opened activity, because the form is whatever screen the flow ends on, not one I started. I considered keeping the title check on the instruction screen as a middle assertion, but the title is wording, and the flow reaching the form already shows the instruction screen worked.

The test should pin down the result of capturing: store_agent_nik_il is shown and store_personal_identity_submit_btn is enabled on the current screen. An enabled submit button is the sign that the KTP photo is in the form. If the flow stops early, find on the wrong screen should fail, and the describe output in the first assertion's message will show where it stopped.

With the instruction test gone, the title helper and the InstructionActivity_ import are no longer used, so they go. AppCompatActivity may now be unused too, which is worth checking. I'm also dropping the customer detail test, since it only checked that two buttons were enabled, and the customer list test already covers what the agent sees about their customers. The step strings depend on the host understanding "allow", which I should confirm it supports.